Reading a JSON file from the app's assets can return incomplete content. The reader sizes its buffer from the stream's reported available bytes and reads only once, so large or compressed assets may come back truncated or empty, and parsing then fails. The whole file should be read every time, whatever its size.

Right now the reader opens the asset through the `AssetManager`, allocates a byte array sized by `input.available()`, and calls `read` once, logging the returned count. Both steps are unreliable. `available()` is only an estimate of what can be read without blocking, not the total length, and for compressed assets it can be smaller. A single `read` may also return fewer bytes than the buffer holds. Either way the resulting string can be cut off, and the logged code hides the shortfall.

I'll read in a loop until `read` returns -1, copying each fixed-size chunk into a `ByteArrayOutputStream` and taking its byte array at the end. I'll add a chunk-size constant rather than trusting any reported length. An empty asset then gives an empty array, not a partial one. The log should report the final byte count. A test should load an asset larger than one chunk and check that the decoded string matches it exactly.